In the save-loading branch of GameCanvas, the two byte payloads read after the snapshot have misleading names. One is called battle data, and one reuse of a length variable is named for loading. Readers take them for battle state. They should be named for what they hold, tile data, so the load path is easier to follow and maintain, with no change in behaviour.

After Unit.clearAll() and readSnapshot, this branch reads two length-prefixed blocks from inputStream. Each block is a readShort length followed by a read into a new array when the length is positive. Both arrays then go to applyPayloads. The locals are loadData, battleData and a reused loadLen. Those names say nothing accurate about the contents. "battleData" in particular suggests combat state, when these blocks are a base set of tile data and an extra set. I rename them to baseTileData, extraTileData and tileDataLength. That matches what applyPayloads probably consumes, though I should check its parameter names so the two stay consistent.

This is a pure rename. The read order, the positive-length check, the null defaults when a length is zero or negative, and the argument order into applyPayloads all stay the same. So the save format is untouched. I keep the single reused length variable rather than adding two, which keeps the structure identical. The behaviour does not change, so the key test is a round-trip. Loading an existing save should give the same map tiles and the same selected Unit.player as before, including a save where either block is empty.